In the contact search screens, typing quickly can leave the wrong results on screen. Each keystroke fires a search, and the responses can arrive out of order, so a reply to an older query can overwrite the results for the current text or show its error toast. Only the latest query's response should update the screen.

Right now the request callback in SearchContactActivity acts on every response it receives. In onFailed it shows a toast and clears the list. In onSuccess it replaces the rows wholesale. In the finish handler it calls refreshComplete and loadMoreComplete on rvPerson whenever rvPerson is not null. Nothing checks which query a response belongs to. When several searches are in flight, the last one to arrive wins, even if it was issued for older text. The callback captures the query as name, and the activity holds the current text in searchCondition. I plan to compare the two with TextUtils.equals and drop any response whose name no longer matches. TextUtils.equals is null-tolerant, so a null on either side is not a problem. The other option is to cancel earlier requests, but that depends on the request API and would need a closer look. A guard in the callback is local and cheap.

The same guard belongs in the finish handler. That way an outdated response does not end the refresh state while the current request is still loading. SearchContactSelectorActivity has the same callback pattern and needs the same three guards. A test should fire two queries, let the first one resolve last, and assert that the list and toast reflect only the second query.